The sales controller, and several neighbouring controllers, are full of explicit casts that no longer do anything. Results of `StringUtils.defaultIfEmpty` are cast to `String`, and `cashRepository.findOne` is cast to `Cash`, though these calls probably already return those types. The casts add noise, hide the real types from readers, and make it look as if the APIs hand back raw or general types. I want the redundant casts gone, so the code reads cleanly and leans on the type information the libraries and repositories provide. Runtime behaviour should not change.

In the sales controller, the code that builds `ExciseMark` entries for sale and refund documents wraps every `StringUtils.defaultIfEmpty(..., null)` call in a `(String)` cast. The code that fills in missing tmccode and barcode on an existing status does the same. The unload endpoint casts the result of `cashRepository.findOne(cashId)` to `Cash`. These casts look like leftovers from a time when `defaultIfEmpty` returned a general type and the repositories were not typed. They are probably redundant now. `defaultIfEmpty` is likely the generic commons-lang3 version that returns the argument's type, and `CashRepository` is likely typed to `Cash`. Both points still need a quick check against the actual dependency and repository declarations before I drop anything.

I am removing the casts rather than adding wrapper helpers or changing method signatures. The goal is only to let the existing types show through. Every cast I touch is a no-op if the types are already right, so behaviour stays the same. Null handling is unchanged: `defaultIfEmpty(x, null)` still yields null for empty input. `findOne` still returns null for an unknown cashId, and the `Assert.notNull` that follows still catches it.

The same pattern appears in the related controllers and a utility, so I am cleaning them together. `ClientIdentUtility.getShopByCash` and `PuppetReportStatusInfos` cast `cash.getParent()` to `Shop`. `OnlineChecks` casts the first `findByCode` result to `Shop`. `PriceCheckers` casts `findByCode` and `findByIp` to `PriceChecker`. Where a `Shop` import becomes unused, it goes too. Comments that mention casts need updating: the "parent is cast to Shop" remark is one. The note in `PriceCheckers` that says `findByCode` returns a general type and relies on a cast is another that likely needs a look. These changes only compile if `getParent()` and the repository methods really return the narrower types, so the compiler is the main check.

Tests should confirm the behaviour is unchanged. Excise marks with empty tmccode, barcode or reserveId should still be saved with nulls. Refund document types should still get status 5 and sales 3. An unknown cashId on unload should still fail the not-null assertion. In the puppet report path, the environment should still fall back from the cash's config tags group to the shop's environment and then to the shop's config tags group.